The watch history screen does not compile against the standard AndroidX libraries. Its clear-history dialog helpers take a parameter of type `j6` from a package called `unnamed`, which is not part of the app or AndroidX. The two-column grid is also built in a way the real grid layout manager does not support. The screen should build cleanly using the normal AppCompat dialog type and a correctly created two-column grid. Confirming a clear should still wipe the history, and cancelling should simply close the dialog.

This activity sets up its RecyclerView with `new GridLayoutManager(2)`. The AndroidX `GridLayoutManager` constructors I know of all take a Context, so this call does not resolve. The dialog plumbing has the same kind of problem. `handleDismiss`, `handleConfirmClear`, and the public static entry points `onConfirmClearHistory` and `dismissDialog` all take `j6` from `unnamed`. What that type is, is unclear. The only thing the code ever does with it is call `dismiss()`. That points to the AppCompat `AlertDialog`, which the neighbouring screens are also switching to for their own dialog callbacks.

I'll pass `this` as the Context to the grid manager and keep the span count at 2. I'll change every `j6` parameter to `androidx.appcompat.app.AlertDialog` and drop the `unnamed` import. A local wrapper or adapter type would only keep an unclear dependency alive. The real `AlertDialog` already provides `dismiss()`, and the sibling screens now use it, so this keeps the dialog callbacks consistent across the app.

Behaviour should not change. `handleConfirmClear` still calls `clearWatchHistory()` before `dismiss()`, so the dialog stays up while the clear runs. `handleDismiss` still only dismisses. The static forwarders are public, so whatever builds the dialog and wires its buttons probably passes the dialog in. That code needs a look to confirm it now supplies an `AlertDialog` and not some other type. A test should check three things. The screen lays out two columns. Confirming clears the history and then closes the dialog. Cancelling closes the dialog without touching the history.